The table upgrade scripts gate each schema step on bare integers like 9, 2, 60 or 110. Nobody can tell which app release a number stands for, and the same value is repeated across many tables. The version checks should read as named releases so they are easy to follow and keep in line.

In this page table's upgrade path, the drop of the old index idx_content_page_1 and the creation of its replacement only run when nowVersion is below the literal 9. The same literal 9 shows up in the marking, download queue, content, reading log and app config scripts. The content table also uses 10, 11, 20, 12, 40, 50, 60, 70 and 110, and other tables use 2 and 5. These values are release schema versions, but the code never says which release each one belongs to. I'll compare against named constants from the shared DatabaseVersions class, so 9 becomes Plus_1_1_0 here.

Each constant has to keep the exact integer it replaces, or upgrades will skip steps or run them twice. The odd cases matter most. One is the version 12 exclusion for disable_auto_dl, which gets its own name, Plus_1_4_0_OLD. The others are the Ver1_5_0 and Ver1_5_2_01 values. A test should assert that every constant equals the old literal and that upgrading a version 8 database still drops and recreates the index.